The discovery code in JdbcTap's per-table loop is hard to follow. It builds a table-level metadata entry and then a column-level entry for each column, and the variable names do not say which is which. Names like zsTapPropMetaDataBuilder1 and zsTapMetaData1 sit right next to the per-column zsTapPropMetaDataBuilder. The column result set is called rs1, which looks almost the same as the primary-key rs. The task is to rename these locals so the table-level versus column-level roles are obvious when reading. Discovery output must not change.

Within the per-table loop, the discovery method creates a ZSTapPropMetaData builder for the table. It fills in database_name, schema_name and table_key_properties from the pks collected earlier. That builder is wrapped in a ZSTapMetaData builder with an empty breadcrumb and attached to the stream. After that, a second result set from metadata.getColumns is iterated. For each column it creates a fresh per-column ZSTapPropMetaData builder and property builder, and it closes the result set in a finally block. The trouble is naming. The table-level builders are zsTapPropMetaDataBuilder1 and zsTapMetaData1. The per-column builder is zsTapPropMetaDataBuilder, without the suffix. The column cursor is rs1, while rs is the primary-key result set. A reader has to trace the breadcrumb comment to learn which builder is the table entry. "1" says nothing about scope, and it makes the table builder look like a variant of the column one.

I'll rename the table-level pair to tablePropMetaDataBuilder and tableMetaDataBuilder, which also makes clear that the second one is a builder. The column cursor becomes columnResultSet. This matches the existing comment that the table entry carries an empty breadcrumb and the column entries use the column name. I considered renaming the per-column zsTapPropMetaDataBuilder and zsTapPropertyBuilder to column-prefixed names for symmetry. But they live only inside the while loop, and with the table ones renamed they are no longer ambiguous. Leaving them keeps the change small. I also won't restructure the code into helper methods: this is meant to be a pure rename with behaviour left alone.

Every use has to move together. That covers the database_name, schema_name and table_key_properties calls, the breadcrumb and metadata calls, the zsTapStreamBuilder.metadata(...) argument, the next(), getString("TYPE_NAME") and getString("COLUMN_NAME") calls, and the close() in the finally block. All of these are locals inside one method, so nothing outside the file depends on them. Still, I should make sure none of the new names shadow or clash with other locals in the enclosing scope, such as another variable already called columnResultSet or tableMetaDataBuilder.

Because behaviour must be identical, a test should pin down the discovery output against an in-memory or mocked database with at least one table and one view. The stream should carry the table-level metadata with an empty breadcrumb, the right database and schema names, and the key properties (all column names for a view). Each column should appear with its sql_datatype. A snapshot comparison of the generated catalog before and after would catch a mistyped substitution, for example passing the wrong builder into zsTapStreamBuilder.metadata.